Calling clearMetrics() on a MediaItem builder (and clearCounts() on a LabelCounts builder) does not reliably empty the map. The builder should leave the map empty, still accept new entries, and not change the message it was copied from.

Right now clearMetrics() calls copyOnWrite() and then instance.mutableMetrics().clear(). mutableMetrics() swaps metrics_ for metrics_.mutableCopy() when the field isn't mutable, and then MapFieldLite.clear() runs on it. According to the note I'm adding, the runtime's MapFieldLite.clear() calls itself, so that path can't be trusted. The simplest fix is to skip clear() and set instance.metrics_ to MapFieldLite.emptyMapField(). The shared empty map isn't mutable, so the next put goes through mutableMetrics() and gets a fresh copy. That's the same rule the field's doc comment describes, and I'm tightening its wording to "every write into it". LabelCounts.clearCounts() has the same problem and gets the same fix through counts_, along with the matching comment wording.

For tests, clearing a builder made from a populated MediaItem and then putting "saves" should give a map of exactly that one entry, and it should survive a serialize/parse check. The source message must still report two metrics afterward. For LabelCounts, clearCounts() on a parsed message should round-trip with a count of zero.